Calls to Logger.printMessage across the app pass bare numbers such as 6 and 11 as the level. A reader cannot tell which level a message logs at. The calls should state their level by a readable name, so that the intent is clear and levels stay consistent when code changes.

In the snooze popup screen, getData logs twice through Logger.printMessage with a literal 11: once when it starts filling the snooze call data, and once with the unique id read from gIntent. Elsewhere in the code base, 11 seems to go with routine debug detail, such as formatted dates, volume and cache saves. The value 6 seems to go with alarm lifecycle events. Nothing at a call site says so, and that is the underlying problem. I want named level constants on Logger, so 11 becomes Logger.DEBUG here. In AlarmResetReceiver and UtilityMethods, 6 becomes Logger.INFO.

I am not changing the logging methods themselves, only how callers name the level. That keeps the work mechanical and low risk. The constants must keep the same numeric values as before, so that filtering behaves exactly as it does now. I still need to check Logger's threshold logic to confirm this. The same replacement has to reach every other caller still passing a raw number, and a search for printMessage with numeric literals should find them. A small test could assert that Logger.DEBUG and Logger.INFO equal 11 and 6, so that output does not shift.